Some test comments in the speedometer editing tests begin with a "J26:" prefix. That label is an internal tracking tag and means nothing to someone reading the tests. Drop the prefix and keep the plain description of what each test covers, so the comments are clear to any reader.

In EditSpeedometerTest, the comments above speedTestColourPickersAndReset and sharedThemesShareUseLimitAndDelete both start with "J26:". The descriptions that follow already explain the scenario well enough. One covers the speed test, the colour pickers for the gauge and a battery part, and the reset. The other covers the shared-theme round trip, use and counting, the 409 limit, and deletion. I will remove the prefix and leave the rest of each sentence word for word. I am not rewording the comments because their content is accurate. I am also not turning them into KDoc, which would be a bigger change than this needs.

This only touches comments, so the test code and its assertions behave exactly as before. I do not need a new test. The test class should still compile and run unchanged. Other files probably carry the same tag in their comments, and I still need to check for those so the cleanup is consistent across the project.